The HTTP client and related loaders check response status codes as bare numbers like 200 and 404. That makes the intent harder to read and easy to mistype. Status checks should use the named HTTP status constants the JDK already provides, with behavior unchanged.

In HttpTotoClient there are two status checks against a literal 200. The first runs after the connection is opened and only takes the input stream on success. If it stays null, readBytes later returns -999. The second decides whether to read the normal input stream or fall back to the error stream with the status code as a prefix. ManifestLoader does the same kind of check with a literal 404. The logic is fine, but the magic numbers hide what each branch means.

HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND, so I'll compare against those rather than adding constants of my own. They are ints with the same values, so every branch behaves exactly as before. ManifestLoader needs a new import of java.net.HttpURLConnection. This client probably already references the type. Any other literal status checks elsewhere in the project probably deserve the same cleanup. Existing tests for the 200 and 404 paths should pass unchanged, which is the only thing to pin down.